When the web view screen is reopened through a new intent, the previous WebView is left running underneath the freshly inflated layout. The script that watches the login button for the RID also misbehaves: on pages without that button it throws, and when it is injected more than once the RID alert fires repeatedly per click. We want one live WebView per screen, a single RID capture per click, and mixed HTTP content on HTTPS pages handled like a normal browser instead of always allowed.

In onNewIntent the activity calls setContentView(R.layout.activity_webview) again and rebuilds its state, but nothing tears down the WebView from the earlier layout. That instance probably keeps its page, timers and JavaScript bridge alive. The class already has a destoryWebview helper (the misspelling is the existing name), so I call it before setContentView. I should check that it tolerates being called when mWebView is still in use and that it nulls the field, so the later setup code builds a fresh instance cleanly.

createJs returns a javascript: URL that calls document.getElementById(LOGIN_BUTTON_ID).addEventListener directly. If the element is missing, that throws a TypeError. Because the script probably gets injected on every page load or finish callback, each run adds another capture listener, and one click then raises several 'rid:' alerts that the Java side parses. I wrap the script in an IIFE, return early when the button is null, and mark the element with a majibuRidListener property so a second injection does nothing. A flag on the element is better than removeEventListener because each run creates a new anonymous function, so there is no reference to remove. A reload produces a new DOM node, so the listener is attached again, which is correct.

I am also replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-like defaults. I need to check that the login pages do not rely on blocked HTTP resources. Tests should check three things: one alert per click after repeated injection, no error on pages without the button, and only one WebView after onNewIntent.